Leaving the B2B requests screen while its list is still loading can make the app crash, or log a spurious error. The load's failure path then touches views that no longer exist. A load that is interrupted by navigating away should end quietly. Genuine network or server failures should still be logged and shown.

Right now B2bRequestsFragment starts its load with the fragment's own lifecycleScope. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that case the coroutine keeps running and then writes to binding.pbLoadingRequests and the count text on a dead view. When the scope is cancelled instead, the CancellationException is an Exception. It lands in the catch, gets logged as "Error al cargar requisiciones", and the catch touches binding. I'll tie the coroutine to viewLifecycleOwner.lifecycleScope so it ends with the view. In the catch I'll rethrow CancellationException before any logging or view work.

Tying the coroutine to the view scope alone isn't enough, because cancellation would still flow through the generic catch. Catching only HttpException/IOException would change which real errors get handled, so the early rethrow is the narrow fix. The same pattern applies to the other list fragments and to the sync-on-open catch in MainActivity. A test should navigate away mid-load and assert no error log and no crash, while a real HTTP failure still shows the offline count text.